In the skill upgrade panel, some actors carry names that don't match what they represent or that aren't ASCII. The cost number is named "gold", and the upgrade button has a Chinese name. Lookups by name from tests, tutorials or guide code are awkward and error-prone. The actor names should be clear, consistent ASCII identifiers.

SkillUpUI builds its panel with a gold icon, a GNumSprite called goldNum showing the upgrade cost, a hint text and a TouchButton for upgrading. Each actor gets a name through setName. goldNum is named "gold", but it actually displays the cost of the upgrade. The button is named "升级", a non-ASCII string that is hard to type and match from other code. I'm renaming them to "cost" and "up". I'm only changing the names and leaving behaviour alone, because I can't tell whether anything depends on the current values.

Actors are probably found with findActor by name, so every lookup of "gold" or "升级" needs to move to the new names. That includes guide or tutorial scripts and tests, and I still need to check them. AlienItem's lock actor is also being renamed to "locked" as part of the same cleanup. A test should build the panel and check that findActor("cost") and findActor("up") return the number sprite and the button, and that the old names no longer resolve.